The WeChat binding test fakes a scan with a hand-written bind link, a fixed address with an empty device id, not the link the page actually shows as its QR code. If that link changes, or the device id is filled in, the test drifts from what a real user would scan. The simulated scan should use the exact content the page displays.

Right now the test waits until the QR ImageView holds a BitmapDrawable. It then calls AppRun.otherDevice with a literal bind URL whose deviceid is blank, followed by the userID, nickName and userImage parameters. That literal only matches the page by coincidence. It doesn't prove the QR code carries a usable bind link for this device, and any change to the link breaks or hollows out the test. The viewer already keeps the string it encodes in a field, bindQrContent. Decoding the QR bitmap inside Robolectric would be heavy. Adding a getter would touch production code just for a test. So I read the field with ReflectionHelpers.getField on AppRun.current().getViewer() and append only the parts the WeChat user contributes.

Timing matters here. The field is probably set by the time the drawable exists, and I read it only after that await, though that is worth a check. Appending starts with "&", which assumes the content already has a query string. The old literal had deviceid=, so that is probably true. The test should still pin down that the page shows the bound state after going back and reopening it.